The settings icon in the all-apps search bar opens the app drawer preferences screen by naming the activity as a hard-coded class-name string. If that class is renamed or moved, nothing catches the break until a user taps the icon. The screen should be launched by a compile-time-checked reference instead.

In AllAppsSearchBarView, the click listener on icons[3] builds an Intent with setClassName(getContext(), "com.java.launcher.activity.AppsDrawerPreferenceActivity"). The string is only checked at runtime. A rename or package move of that activity would compile cleanly and then fail with an ActivityNotFoundException when the icon is tapped. The code also hides the dependency from refactoring tools and usage searches.

I'll import com.java.launcher.activity.AppsDrawerPreferenceActivity and construct the Intent with new Intent(getContext(), AppsDrawerPreferenceActivity.class). This resolves to the same component, so behaviour stays the same. The compiler now enforces that the class exists. Keeping the string approach only makes sense when the target class can't be referenced from this module, and here it can be imported directly. The activity still needs its manifest entry, which is probably already there since the string version had to resolve. A simple instrumentation check should confirm that tapping icons[3] starts AppsDrawerPreferenceActivity.